The custom EditText mishandles its prefix and suffix. When there is no prefix, any typed text is wiped as soon as the field loses focus. On focus, it always removes trailing characters even when the suffix isn't there. Setting text with affixes checks the old field content rather than the new text, so prefixes get doubled or left out. Each case should keep user input intact and apply affixes correctly.

Today, in the focus handler, the blur branch clears the field whenever `prefix == null`, so a field with no prefix loses whatever the user typed. What is meant is to clear only a field holding just its prefix, or an empty one when there's no prefix. I'll compare the text against `prefix == null ? "" : prefix` instead. The non-empty case then falls through and still appends the suffix. On focus, the code blindly chops off `suffix.length()` characters, assuming the last blur appended the suffix. That is wrong after `setText` from elsewhere, or if the field was cleared on blur, so I'll only strip when the text actually `endsWith(suffix)`.

`setTextWithAffixes` inspects `super.getText()`, the current contents, to decide whether to prepend the prefix. It should inspect the incoming `text`, because the outcome is supposed to depend on what is being set. `text.startsWith(prefix)` also replaces the manual length and subSequence check. Tests should cover: blur with no prefix keeps typed text plus the suffix. Blur with only the prefix clears the field. Focus on text lacking the suffix leaves it unchanged. `setTextWithAffixes` with and without a leading prefix produces exactly one prefix.